The Offers screen is hard to read and maintain. It opens the "label" preferences with a bare 0 where the intent is private mode. Its view lookups carry redundant casts. Its names say little or mislead: every catch variable is called "a", the inflater is "inflater1", the `Notify` parameters are "slot" and "amt" though they are a notification title and message, and the helper that truncates a float uses "a" and "b". The same cleanup is going on across the sibling screens. Offers should read the same way they do, with no change in behaviour.

Right now Offers opens its shared preferences with `getSharedPreferences("label", 0)` in two places, inside `Set_Setting` and in the screen setup. Nearby code casts the results of `findViewById` explicitly, such as `(Toolbar)`, `(LinearLayout)`, `(TextView)` and `(Button)`. In `Set_Setting` each of the ten guarded `mEditor.putString(...)` blocks catches `Throwable a` and logs `a.toString()`. The offer list inflates rows through a variable named `inflater1`, although no other inflater sits in that scope. `Notify(slot, amt)` passes `slot` to `setContentTitle` and `amt` to `setContentText`. `fix(float)` appends a dot to the float's string, finds the first dot and returns the text before it, using locals `a` and `b`.

None of this is broken. The trouble is readability. A literal 0 hides that the preferences are private. The casts are noise, because `findViewById` is generic and infers the target type, as the sibling screens already rely on. The names `slot` and `amt` suggest a booking slot and an amount, which will mislead whoever next calls `Notify`. The other screens being touched now get the same `MODE_PRIVATE` substitution (BuyOffline, BuyCoin, Confirm), and similar renames (BuyOffline, BuyCoin, BankDetail) and cast removals (BuyOffline). I want Offers to match them so the codebase reads one way.

I'll replace the 0 with `MODE_PRIVATE`. That constant is 0, so the file opened and its mode stay identical. I'll drop the casts on the toolbar, the `ntcontainer` layout and the row widgets `cnt1`, `cnt2`, `cnt3` and `buy`. The inflater keeps its explicit cast, because `getSystemService` returns `Object` and the cast is still needed there. The catch variables become `ex` and `inflater1` becomes `inflater`. `Notify`'s parameters become `title` and `msg`, and the builder uses the new names in the same argument positions. In `fix`, `a` and `b` become `text` and `dot`. I'm not going to reshape the ten repeated try/catch blocks into a loop over keys. That would change structure and error granularity and go beyond a rename pass. I'm also leaving `fix`'s string-truncation approach and the odd method names like `Set_Setting` alone, since callers elsewhere may depend on them.

Some edge cases need checking. Renaming `inflater1` to `inflater` must not shadow or collide with another variable called `inflater` in an enclosing scope. It sits inside nested anonymous classes, so I'll look over the surrounding method before settling on the name. Likewise `ex` must not clash inside any catch nested in these blocks, and Java would reject a duplicate anyway. Parameter names are not part of the method signature, so renaming `Notify`'s parameters breaks no callers. Removing the casts relies on the project compiling against a recent enough SDK where `findViewById` is generic. The sibling screens already drop casts the same way, so this is probably fine, but the build will confirm it.

Outside this file, the same `getSharedPreferences("label", 0)` pattern probably exists in more activities than the four being updated. Those still need a look so the sweep is consistent, but they don't block this change.

There is little behaviour to test, since everything here is meant to be a no-op. A compile proves the casts are redundant and the names don't collide. A small unit test on `fix` should pin its output for a whole-number float and for a fractional one, so the rename can't quietly alter it. Manually, I'd open the offers screen and check that the balance shows, the offer rows inflate with their buttons, and a notification from `Notify` shows the first argument as title and the second as body.